Layout blocks across the UI, including the program panel rows, hand their content lambdas a hand-built `ContentBox` wrapper around the composer. They should instead use the standard skippable-updater value that layout content expects, and do so the same way in every panel.

Right now, in both the outer content block and the per-row block of `ProgramPanelContent`, the code refreshes the composite key hash and then invokes the content lambda (`wrapInComposable` or `rowContent`) with `new ContentBox(composer)`. Each layout site builds its own wrapper instead of going through one shared entry point. I'm routing all of them through `ValueBoxes.skippableUpdater(composer)` so the argument comes from a single place. The surrounding key-hash bookkeeping and the `startReplaceGroup(2058660585)` calls that follow stay as they are.

The same substitution has to land in `TimeInputContent`, `DetailHeaderContent`, `SubtitleSettingsPanel`, `TutorialOverlayContent`, `PlayerControlsContent2` and `ComposeLiveUtils`. Otherwise the old wrapper keeps being constructed somewhere. Changing just the constructor would still leave every call site building it by hand. I still need to check that nothing else depends on `ContentBox` before I consider removing it. A test should confirm that the program panel still renders the channel name and the slot labels exactly as before.